The view-binding classes, such as SeekBarImageBinding and its siblings, take their child view ids from the hand-maintained res.ViewIds class instead of from the app's generated resource ids. That is a second source of truth that can drift away from the layouts. When it does, lookups fail or hit the wrong view. Bindings should resolve every child id from the app's own R class, so the ids always match what the layouts actually declare.

Right now SeekBarImageBinding.bind looks up each child through ViewLookup.findChild using constants from res.ViewIds. It checks iconSeekBar, then rowAutoIcon, rowFocusIcon, rowFixIcon, rowZoomIcon and rowBarrelIcon, in that order. It keeps the current id in a local so the failure message can name the first missing view, and it casts the root only after every lookup succeeds. None of that structure needs to change. Only the source of the ids is the problem, because ViewIds has to be kept in sync with the layout XML by hand. I'll point the import at app.website.addquick.blurandmosaic.R and use R.id.* with the same names. I won't keep ViewIds as a thin alias over R, since that still leaves a layer someone could edit out of sync. The comment noting that the seek bar is iconSeekBar rather than seekBar stays, reworded to the R names.

The same swap applies to SeekBarTextBinding, StackedRowsBinding, RecyclerViewBinding and GridPanelBinding, and probably to the remaining bindings too. Odd names like deivceRecyclerView have to exist with exactly that spelling in the layouts, or the build won't compile. After that, ViewIds may have no users left, but that still needs checking. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one child still produces an exception naming that child's R.id.